The app-lock timeout is not reliably driven today. Nothing wires every screen's pause and resume into the app's shared lock state, so the app may fail to lock after staying in the background long enough. Every activity's pause and resume should count, without each screen having to remember it.

AppLockApplication keeps static lock state in `locked`, `paused` and `lockRunnable`. It also has static `onAppPaused()` and `onAppResumed()` hooks. The comment says the runnable fires only if the app stays paused for 3,000,000 ms, which is 50 minutes. Those hooks only work if something calls them on every pause and resume. I am now giving many activities their own `onCreate`, so leaving those calls to each screen or to `BaseActivity` would be easy to miss. I register `ActivityLifecycleCallbacks` once in the Application's `onCreate`, sending `onActivityResumed` to `onAppResumed()` and `onActivityPaused` to `onAppPaused()`. The remaining callbacks stay empty. This also covers any activity that does not extend BaseActivity.

I still need to check two things. First, whether BaseActivity already calls these hooks, since that would double-schedule the runnable. Second, that the manifest actually names this Application class.

The main edge case is moving between activities. A pause is followed by the next activity's resume, and that must not end in a lock. A test should assert that an activity switch leaves `locked` unchanged. It should also assert that a single pause held past the delay lets `lockRunnable` set the app to locked.